Issue 39: on the Service Orders and Technician Management home blocks, the Search tiles need to take the technician straight into the global search screen, already scoped to that block's records. Service Orders search should be scoped to service orders. Technician Management has two Search tiles, one for report time and one for indirect time. The report-time search should not let the user switch to another smart block. The screen should open ready for typing a keyword. Nothing in the service tile tests covers these tiles today, so a wrong target or scope would go unnoticed.

The service overview test class covers the block tiles from issue 21. New and Inbox open their screens, and Clock In/Out and Report Time save through the page's Save from issue 31. The Search tiles are the remaining ones and have no coverage. I want a test that taps each Search tile the way a technician does and checks where it lands. That means going through `Launcher.homeBlock` with the tech1 login and `performItemClick` on the `sb_action_tiles` grid, not building the search activity by hand. Otherwise the test would skip the tile-to-intent wiring, which is exactly what issue 39 is about.

On the Service Orders block, the Search tile sits at grid position 2. On Technician Management, position 2 is the report-time search and position 3 is the indirect-time search. What identifies the scope is the `selectedSmartBlock` extra on the started intent, so I will assert these values:
- `SB_SERVICE_ORDER` for the Service Orders tile.
- `REPORTTIME` for the report-time tile.
- `INDIRECTTIME` for the indirect-time tile.

For report time, the block choice must also be fixed. I will check that `IS_SB_SELECTION_DISABLED` is true, reading it with a false default so that a missing extra fails the test. I am not asserting that flag for indirect time. The issue does not say that selection must be locked there, and I don't want to pin behaviour nobody asked for.

Each tap gets the same three checks, so I will put them in a small helper:
- Fetch the activity the home screen started, through `Launcher.startedBy`.
- Confirm it is `GlobalSearchResultDisplayActivity`.
- Confirm its support action bar's custom view contains the `searchfield`, which is what "ready for a keyword" means in practice.

The helper returns the activity so the caller can read the intent extras. For Technician Management, I tap both tiles on the same home instance without relaunching. That relies on `startedBy` returning the most recently started activity each time, which I should confirm before depending on it.

Two smaller things go with this. The class doc comment should name issue 39 next to 21 and 31 so the file still describes what it covers. The imports need `Activity`, `assertNotNull`, and the search activity class. If the wiring is already correct, this change is test-only. If any tile starts the wrong screen or omits an extra, the test will point to which one, and the production side needs a look at that point.